The drop-down notification misbehaves in two ways. When a notification is created with a custom countdown, such as 2 seconds, only the first showing uses it. After it closes, later showings count down from 5. A notification shown again while it is still counting also continues from whatever was left instead of starting over. Separately, pressing the close button while the panel is still sliding down does not reliably retract it, because the other animations keep moving the panel. Every showing should count the configured seconds, and closing mid-animation should always end with the panel hidden.

Right now `countdown` is the only field holding the seconds, and it serves as both the setting and the running counter. The constructor and `setCountdown` write it, and the countdown timer decrements it. When the slide-up finishes it hard-codes `countdown = 5`. `showNotification` never resets it and only shows whatever value is left. So a custom value is lost after the first cycle, and re-showing mid-count continues from the leftover number.

I'll keep the configured value in its own field, `countdownSeconds`. The constructor and `setCountdown` set it. `showNotification` copies it into `countdown` before writing the label, and the slide-up completion resets to it instead of 5. Resetting in `showNotification` alone would be enough for correctness. The slide-up reset stays consistent with it rather than reintroducing the wrong constant. `setCountdown` still changes the live counter too, as its comment describes.

For the close button, the slide-up method's own comment says the slide-down and countdown timers keep running alongside it. During slide-down, both timers write `yPosition`, so the panel can end up stuck down. I'll call `stopAllTimers()` before starting `slideUpTimer` so only one timer moves the panel. I should check that `stopAllTimers` tolerates null or never-started timers, since close may come before any countdown exists.

A test should construct the notification with 2 seconds and click close shortly after showing. It should then assert the panel ends at y = -100. It should also assert the label reads 2 seconds on a fresh show, on a re-show mid-count, and on a show after an automatic close.